ConnectionManager does not build against the current SSLTCPClient. The callback it passes to that client's constructor still uses the old interface and method names. The client's receive callback has changed, so ConnectionManager must match it for incoming data to keep reaching didReadData.

In both places where ConnectionManager creates the SSL client, it passes an anonymous SSLTCPClient.TCPSocketCallback whose dataArrived(byte[]) forwards the bytes to didReadData. The first place sits just after a comment noting that connected() stays false. The second is a little further down, also under the !canceled check. SSLTCPClient's receive callback is probably now an interface called OnMessageReceived with a method messageReceived(byte[] data), so the old names no longer resolve. The smallest fix is to implement OnMessageReceived in both places and rename the overridden method, leaving the body that calls didReadData unchanged.

I could add an adapter type that keeps the old names, but that would wrap a single call for no gain. Keeping both creation sites the same matters, because they differ only in what surrounds them. I still need to search the project for other implementers of the old interface. A test should check that bytes delivered through messageReceived reach didReadData unchanged, for a client created at either site.